When a bus service has no directions, for example because they have not loaded yet or the service has none, its screen shows a single fallback route page. Refreshing bus times on that page, or tapping the map action, indexes into an empty directions list and crashes. The screen should show that one page without crashing, and the map action should do nothing.

Right now `updateBusTimes` takes `directions[pager.currentItem]` and then checks `schedulesByDirection` for that direction's id. The map menu action also passes `directions[pager.currentItem]` as the direction extra. The pager pages and the directions come from the same list in the same order, so the page index normally picks the right direction. A service without directions, though, still gets one fallback page. Index 0 then points past the end of an empty list, and both places throw.

I'll switch both lookups to `getOrNull`. In `updateBusTimes`, a null direction goes to the same path as "no schedule for this direction", so I don't need a separate branch. In `R.id.action_map`, when there is no direction I return true before building anything further, so no map activity starts. It makes no sense to start the map without a route. A test should open a service like "999" with no directions and check that there is exactly one "Route 1" tab. It should then trigger the map action and check that no intent was started.